When the quality-description dialog (成色说明) is open on the product detail screen and the phone is rotated, or the process is restored, the dialog does not come back correctly. Either re-creation fails or the dialog loses its title, subtitle and content. After the screen is rebuilt, the dialog should still be open and still show the same texts, so the user does not lose what they were reading.

Right now ColorDescriptionWindowDialogFragment has only a three-argument constructor, and it stores title, subtitle and content in final fields. The fragment framework re-creates a shown dialog through a no-argument constructor, and here there isn't one. So on rotation the fragment can't be re-instantiated, and even if it could, the texts would be lost. Moving to newInstance with setArguments would be the usual idiom. But the existing callers use the three-argument constructor, so I'll keep it. I'll add a no-argument constructor that delegates with nulls, make the fields non-final, write the three strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so whatever fills the views later probably sees the restored values, though I should check where the fields are read. A null string is fine in a Bundle.

The test opens the product detail activity, taps layoutSaleQuality, and waits for tvTitle in the fragment tagged "ColorDescriptionWindowDialogFragment" to read 成色说明. It then calls controller.recreate() and waits for the same title again.